On the Plans screen, the billing portal's link is opened through a one-off call written inline on that screen instead of through the shared link-opening action in the app's UI actions. The portal link should open the same way other links do, so behaviour stays consistent in one place.

Right now `PlansScreen` builds `BillingPortalModel` with a lambda that calls `openUrl(context, it)`. The model types its `redirect` as `(String) -> Unit`, so whatever the opener reports back is thrown away. I want to pass the shared `UrlOpener` from `ui.actions`, built with the context, instead of a screen-local wrapper. Its call probably returns a value rather than `Unit`, so I widen `redirect` to `(String) -> Any?`. Other callers that pass plain `Unit` lambdas still compile, because `Unit` is an `Any?`. I prefer this to keeping a lambda around the shared opener, which would just add another wrapper.

The second constructor argument, `0`, has an unclear meaning, and I still need to check what `UrlOpener` does with it. I also need to see whether `openUrl` has other callers on this screen before its import goes. A test should show that when the portal answers with a URL, `redirect` opens it exactly once through the shared opener.